The helper behind every "no branch matched" fallback is called IllegalStateHelper. That name says nothing about its role as the exhaustive-when failure path, and the same class doubles as the type of DefaultHolder.DEFAULT_VALUES. It should get a name that says what it is for, and every caller should move to it with no change in behaviour.

Right now every exhaustive-when fallback calls a static on IllegalStateHelper: noWhenBranchMatched, noWhenBranch, fail, throwNoBranch or unreachable. In DocksideHelpers2 that happens in the motion-sensor branch chain and again when deviceCovered is neither null, TRUE nor the handled value. Each call there is followed by a defensive return of null, so the callers assume the helper throws and the return only satisfies the compiler. The name says nothing about that purpose. DefaultHolder also constructs one with an argument of 10, which is probably unrelated to failing, so that usage needs a look.

I am renaming the class rather than adding a second helper and migrating gradually. That way there is one name and no stale duplicate. Because it is a rename, every reference in the project has to follow: imports such as the one in ApkDownloadService, the DefaultHolder field type and constructor call, and the Kotlin caller in PainterStateMapper. No method names or semantics change, and the trailing returns stay as they are. A compile of the whole project is the real check. Beyond that, an existing test that an unmatched ordinal still throws would pin down that behaviour is unchanged.